Analytics clients for Heap and Airship are fixed the first time the analytics helper is used. If the app is switched, or its integrations are cleared afterwards, logging still goes to the old integrations. Analytics should always follow the integrations of the app that is loaded now.

Today `AnalyticsHelper.clients` is a plain `val`. It is computed once from `IntegrationsValues.analyticsIntegrations` when the object first initializes, mapping Heap entries with a key to `HeapManager` and Airship to `AirshipManager`. `analyticsIntegrations` was itself computed once in the companion. So neither layer noticed an app switch. With that companion now reading integrations from `BelvirexConfiguration.app` on every lookup, and `analyticsIntegrations` made a getter, the remaining stale copy is here. The cached list keeps pointing at the old app's managers.

The simplest fix is to turn `clients` into a getter so the list is rebuilt on each log call. I am not adding an invalidation hook on app switch, because that would need every switch path to remember to call it. The cost is that new `HeapManager` and `AirshipManager` instances are constructed per call. I still need to check whether their constructors do heavy setup or re-initialize SDKs repeatedly; if they do, caching keyed on the current integrations would be the next step. Dropping of unknown names and of Heap without a key stays as it is, so an empty list still means log calls do nothing. A test should load one app, log, then switch to an app with different or no integrations and confirm the clients used change accordingly.